When joining a group, the task's session handling is off. A logged-out reply (another device took the login, state "4") should wipe the stored login so the user must sign in again. A renewed session (state "2") should only refresh the stored session id. Neither case should touch other stored data for that user.

Right now JoinGroupTask reacts to a logged-out reply by calling sessionHelper.clearSession(), which may be more or less than "forget the login". After that it restarts the login flow with come_from set to "JoinGroup". When login_state is "2", it calls saveSession(userId, session_id), which may rewrite the whole stored session when only the id has changed. I want the helper's narrower operations. On logout, clearLoginInfo() drops the login. On renewal, updateSessionId() swaps just the id, and userInfo.setSessionId follows as before. Those names say what each branch means. The other option is to keep the broad calls and adjust them inside the helper, but that would change every other caller as well.

Both helper methods probably have to exist on the session helper. Other tasks that handle login_state likely need the same swap, and I still need to look at those. A test should check two things. After a state "2" reply, the stored id is the new one and the account itself is untouched. After a state "4" reply, the login is gone, so a fresh start asks for sign-in again.